Recycled feed items in the expert feed show stale state. The footer container keeps views from a channel that was bound earlier, and the badge image and caption stay clickable on items that are not boosted profiles. A reused row should show only its current item's footer and respond only to that item's clicks.

ExpertFeedViewHolder binds a channel into a view that the list reuses. In the footer section it reads the following count and the footerContainer, then shows the footer only when isFollowing2 is true and follow_count is positive. Nothing clears the container before that branch runs, so anything put into it on an earlier bind probably stays, and it may pile up when the row is bound again. Likewise, badgeImage and captionText get a click listener that calls showBoostedProfile only inside one branch. When a later item takes the other path, the old listener stays attached and opens the previous channel's profile.

The fix is to reset at bind time. I call removeAllViews on the container before the footer logic, and I add an else branch that sets both listeners to null. Resetting on every bind makes each bind complete no matter which item the view held before. That is simpler than tracking the prior state. I still need to check whether the footer branch re-adds its children after the clear, so a followed channel does not end up with an empty footer. Tests should bind a boosted item and then a non-boosted item into the same holder, and assert the badge does nothing on click and the footer shows no leftover children.